Our county showcase test opens the Wuhou, Chongzhou and Pujiang showcases from the home county list and checks that their scenic rows open. It never checks that the title-bar back control on each showcase closes the screen. A user stuck on a showcase with a dead back button is a real failure, so the test should tap that back control the way a finger would and require the screen to finish.

Today countyRowOpensEachShowcase opens each of the three showcases, waits for the county name ("武侯区", "崇州市", "蒲江县"), runs scenicOpens, and moves on. The back control has no id, so findViewById can't reach it. As I understand the layout, it is the first child of the first column under the content root. So I'll walk android.R.id.content to its first child, then that view's first child, and take child 0 as the back view. I'll tap it through FingerSteps.tap with FingerSteps.fingerSized, so the test fails if the target is too small to hit or isn't clickable. A bare performClick would hide both problems. Then I assert isFinishing().

The walk by position is brittle. If a showcase wraps its root differently, the cast or index breaks, and that will show up as a failure, not a silent pass. I still need to check that all three layouts, including PuJiangDetailActivity's, put the title bar first. I'll call the helper after scenicOpens so the earlier checks still run against a live activity. The assertion should pin that one finger tap on the back control finishes each of the three showcases.